On the lock screen, the unlock pattern grid always draws its default cell images, even after a user picks custom images for the normal and pressed cells. The lock screen should show the user's saved images, falling back to the defaults when none are saved.

When the pattern lock is active, the activity sets up the pattern view, including whether the path is hidden via `mShareUtil`. It never passes the view any cell images, so whatever the user chose is ignored. I plan to decode the two saved file paths, under the keys "lockpattern_normal" and "lockpattern_presed", with `BitmapFactory.decodeFile` and hand both to `lockPatternView.setBitmap`. Decoding in the activity keeps the view free of preference lookups. The key spellings must match exactly what the settings screen writes, including "presed". The lookup goes through `mSharedUtil`, not `mShareUtil`, so I need to confirm that field exists and is set here.

If a key is unset, or its file has been deleted, decoding probably yields null. `setBitmap` must then keep the default images rather than draw nothing or crash, and I still need to check that it does. A test should cover no saved paths, valid paths, and a stale path.